The tab strip can have either of two adapters attached, the older tabAdapter or tabNewAdapter. Today, scrolling to a position and reading the selected index always go through the older adapter. So when the newer adapter is the one showing, the selection highlight and the reported index are wrong. Both should follow whichever adapter is actually attached.

Right now scrollToPosition starts a smooth scroll with StartSmoothScroller and then calls tabAdapter.selectTab(position) whenever tabAdapter is non-null. The selected-index getter also reads tabAdapter.getSelectedIndex(). When tabNewAdapter is the adapter set on the RecyclerView, the visible tabs never get the selection, and callers read a stale index from an adapter nobody sees. The fix is to compare getAdapter() against tabNewAdapter and route to it when they match, falling back to tabAdapter otherwise. I prefer asking the view which adapter it holds over adding a separate mode flag, because a flag could drift out of sync with setAdapter.

In the getter, the existing early return of -1 when tabAdapter is null stays. That means tabNewAdapter is only consulted after tabAdapter exists. This probably holds because setup creates both, but it still needs a look. Because of that guard, if tabNewAdapter were attached while tabAdapter was still null, the getter would return -1. In scrollToPosition I also guard tabNewAdapter against null, so a null adapter with nothing attached does not match. Tests should attach each adapter in turn, call scrollToPosition, and assert that the attached adapter's selected index changes. They should also check that the getter reports it, and that -1 still comes back before setup.